In MassActivity, the two duration helpers name their parameter timeView. That reads like a view reference, but both actually take a duration in milliseconds. The Javadoc repeats the misleading name. Readers keep having to check the body to learn what gets passed in. The parameter name and its documentation should describe a millisecond count, and the behaviour should stay exactly as it is.

getTime and getTimeLong both take a Long called timeView. Each formats it with a SimpleDateFormat pinned to GMT using the "mm:ss" pattern, then splits the result on the colon. getTime builds a duration string and drops the minutes part when it is "00". getTimeLong truncates the value to whole minutes and seconds, converts that back to milliseconds and adds 500. The argument is plainly an elapsed millisecond count, and the Javadoc on both already says 毫秒数, yet the parameter name suggests a View. I'll rename it to millis in both signatures, in their @param tags and in the sdf.format calls. The alternative of changing the type or adding a unit-bearing wrapper would ripple into callers for no behavioural gain. This belongs with the broader naming cleanup going on in other activities, such as the InitViewPager-to-initViews rename.

The method is private and Java passes arguments positionally, so no call site needs to change. The GMT time zone, the format pattern and the arithmetic all stay exactly as they are, and so does the existing comment about GMT. The mm:ss wrap past an hour and the exception that sdf.format throws on a null argument are untouched by this rename. No new test is strictly needed, but existing tests for the duration text and the rounded millisecond value should still pass unchanged.